Several project-feature functions are still empty placeholders. Among them are parsing code-ownership file names, suggesting a team-level analysis start date, mapping remote repositories to local paths, and resetting a project's result and repository paths under the data folder. Projects can't be configured or relocated properly until these behave for real.

The namespace loader for the project feature currently requires only clojure.string, lorvanor.config, lorvanor.git, bouncer.core and whatever follows. The function classes I'm filling in now reach into more namespaces. The path-reset function reads the stored config with clojure.edn/read-string and calls select-project-by-id, select-repositories-of-project and the update functions in lorvanor.features.project.project-db. Those vars are resolved with RT.var, which doesn't load their namespaces. If the loader doesn't require them, calling getRawRoot on the vars would hit unbound roots at runtime.

So I'm extending the REQUIRES vector with clojure.edn, clojure.java.io, clojure.java.jdbc, lorvanor.db and the project-db namespace. I'm putting them right after clojure.string, ahead of the other existing entries. This is simpler than loading namespaces lazily inside each function. The remaining function classes still need checking for other vars that might be missing from the loader. A test should load the namespace and call reset-result-paths! against a project row. It should confirm the project-db vars are bound and that analysis-destination ends up under the data folder's analyses directory.